The match factory in Player2 and the GameState2 constructors call their second argument "lane". It is really the play mode: 1 means two people, anything else means the second player is the computer. It sits beside a real per-player lanes array, so it is easy to confuse with that. Rename it so readers and future maintainers see what it means.

Right now newGame(type, lane, count, styles, lanes, statuses) passes "lane" into both GameState2 constructors. Inside the seven-argument constructor, the only use is the check lane != 1 && i > 0. That check decides whether each player after the first is built as a limited (computer) Player2. So the value picks two-person or versus-computer play, while lanes[i] carries the real per-player lane. Sharing the word invites someone to pass a lane where a mode belongs. The Javadoc repeats the confusion ("Lane 1 is two people").

I am renaming the parameter to playMode in newGame and in both GameState2 constructors. I also want to fix the constructor comment and the write() comment that mention "lane". This is a pure rename: argument order, the type codes 10/9/2, and the != 1 test all stay the same, so behaviour cannot change. Other callers of these constructors still need a look to confirm none rely on the old meaning. Any test that builds a type 0, 1 or 2 match and checks which players are limited should keep passing as it is.